The screens behind the main screen's "Gym" item (About the gym, Coaches, Sports, Contact us) misbehave in several ways.

- After the screen is recreated, for example on rotation, the content area can hold more than one page.
- When the network fails, the "Network error" toast appears but the loading layer stays on screen.
- Answers that arrive after the user has left a screen can still reach it and crash the app.
- On Contact us, if the answer arrives before the map is ready, the gym is never marked on the map.

All four should work correctly, and tests should guard against each of them returning.

Right now `ContactUsFragment` shows the loading layout and then calls `presenter.getContactUs()`. Its comment says the layout stays visible until `updateData` hides it. On a failure, though, the presenter calls `showToast`, which only shows a Toast, so the layer never goes away. `updateData` uses the `googleMap` field directly to add the marker and animate the camera. If the response arrives before `onMapReady` has set that field, there is no map to act on yet, and the marker is never placed. `onDestroy` tears down `mMapView` but leaves the presenter's subscription running. A late answer can therefore still call into a fragment whose views and context are gone.

For the map, I could null-check `googleMap` and skip the marker, but then the marker would simply be lost. I could instead store the response and replay it in `onMapReady`, but that needs extra state. Calling `mMapView.getMapAsync` from `updateData` is simpler, because it runs the callback as soon as the map is available, or right away if it already is. I'll build the `MarkerOptions` and `CameraPosition` first and capture them as finals for that callback.

For the error path, `showToast` is the error callback, so it should call `hideLoadLayout` itself, and I'll update the comment to match. For late answers, I prefer disposing the subscription in `onDestroy` through `presenter.rxUnsubscribe()` over guarding every callback with `isAdded`. The guard approach is easy to forget in one place. The other fragments behind this menu probably need the same unsubscribe and error handling, and that still needs a look. The duplicate-page problem probably comes from the activity adding its fragment in `onCreate` even when the fragment manager has already restored one. That activity code also needs checking.

The tests drive `AboutGymActivity` directly through Robolectric, using a small helper that builds the intent with the "i" extra for the chosen screen.

- **Recreation:** set up the activity, call `recreate()`, and assert that `fl_fragment` has exactly one child.
- **Network error:** stop the server, open the Coaches screen (index 2), wait for the "Network error" toast, and assert that `rl_load` is no longer shown.
- **Late answers:** replace the io scheduler with a `TestScheduler` so every request is held. Route `RxJavaPlugins`' error handler into a list, because an exception thrown on the main thread during a callback would otherwise be lost or crash the test run in an unclear way. Open screens 2, 3, 4 and 8, stop the server, and pause, stop and destroy each screen. Then trigger the held actions, idle the main looper, and assert that the crash list is empty. Using a `TestScheduler` is what lets me put the answer strictly after destruction. A real scheduler would race.

The map test needs the opposite timing. With both the io and main-thread schedulers set to trampoline, the response is delivered synchronously during `setup()`, before the map can be ready. Afterwards I ask the `MapView` for its map, idle the looper, and assert there is exactly one marker. That pins down both that the marker is placed and that it is placed only once.

Because these tests install Rx plugin handlers, an `@After` method has to reset both `RxJavaPlugins` and `RxAndroidPlugins`. Otherwise the trampoline or test schedulers would leak into other tests in the class and make them order-dependent.